If `resetBaseUrl` is called on `ApiClient2` before anything has called `getInstance`, it throws a NullPointerException. The private `init` reads the static `mApiclient`, which is still null at that point. Callers should be able to reset the base URL at any time without first having to create the instance.

Right now `init` builds the Retrofit instance with `mApiclient.mOkHttpClient`, reading the static field directly. The comments on `init` and `resetBaseUrl` even admit that this only works once `getInstance` has run, so any early call to `resetBaseUrl` crashes. The OkHttpClient belongs to the singleton, so the simplest fix is to go through `getInstance()` inside `init`. That creates the instance lazily when it is missing and returns the existing one otherwise. I prefer this to adding a null check that throws a clearer error, because the goal is for the early call to succeed, not just to fail with a better message.

One thing I still need to check is that `getInstance` itself does not call `init` or `resetBaseUrl` while it is building the instance, since that could recurse or read a half-built object. The two comments should be rewritten to describe the new behaviour. A test should call `resetBaseUrl` on a fresh process before `getInstance` and confirm that it does not throw and that a service is created.